The chart fragment passes bare integer literals to Android framework calls wherever a named constant exists. Examples are 0 for the text-size unit and for the SharedPreferences mode, 8 and 0 for view visibility, and -2 for layout dimensions. Readers have to remember what each number means, and comments like "8 is View.GONE" or "Mode 0 is Context.MODE_PRIVATE" only exist to decode them. I want these calls to use the framework's named constants, so the code reads clearly and a wrong value is easy to spot. Runtime behaviour must stay exactly the same.

Throughout the fragment, Android APIs get raw numbers. Every getSharedPreferences call, for "q98_action_plan", "tachart" and "tabfragment", passes 0 as the mode. That happens in the action setup, in applyActionValues, in the save path that uses Quadetec.appContext(), in getPrefs, in the click handlers, and in the default-line lookup. Two setTextSize calls pass 0 as the unit: the trend label and the eraser button. onConfigurationChanged hides infMine with setVisibility(8). Elsewhere chartLayout2 is shown with setVisibility(0). The eraser button's RelativeLayout.LayoutParams is built with (-2, -2).

Each number matches a framework constant. 0 is Context.MODE_PRIVATE in the preferences calls, 0 is TypedValue.COMPLEX_UNIT_PX in setTextSize, 8 is View.GONE, 0 is View.VISIBLE, and -2 is WRAP_CONTENT. Several existing comments already say exactly this. That tells me the literals slow readers down, and that the intended values are agreed on. Nothing is broken. The aim is readability and making it harder to slip in the wrong number, since 0 means something different in each of these calls.

My approach is to swap each literal for its named constant in place and leave everything else alone. The file already uses TypedValue.COMPLEX_UNIT_PX and View.GONE by name, so those classes are clearly imported. I still need to check that Context is imported. If it is not, I add the import rather than fully qualifying every call. For the layout params I use android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT, matching the fully qualified style the line already uses for the type. That avoids adding an import that might clash with another LayoutParams.

I considered pulling the repeated "q98_action_plan" lookup into one helper. I'm not doing that here. It would change structure, and the call sites use different contexts on purpose. One comment says the application context is used because the activity may be finishing. A shared helper could blur that difference. I am also leaving the -16777216 text colour and the 11/15/-1 layout rule numbers unchanged. They are next to the eraser button code but outside this set of replacements. They are worth a follow-up. The "8 is View.GONE" and "Mode 0 is Context.MODE_PRIVATE" comments become redundant, and I can trim them.

Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. The preference files are opened in the same mode, so stored data is still found. Text sizes are still applied in raw pixels. Visibility states and layout sizes do not change. The one thing to check is that each replacement really matches its context. The same 0 stands for three different concepts here: preferences mode, text-size unit, and visibility. Mixing them up would still compile, because all three are ints, but it would misdocument the call.

Testing beyond a successful build adds little. If anything, a test should check that the values saved to and read from "q98_action_plan" and "tabfragment", such as BtnMoreDown and tred_compard_flag, still round-trip. It should also check that the trend label and eraser button text sizes are unchanged in pixels. Finally, it should confirm that infMine is hidden after a configuration change when buttonsHighlighted is set and valueMode is 1.